In the payment requisites screen, onCreate passes a bare magic number to setSoftInputMode, with a comment explaining what it means. The soft-input mode should be stated with the named platform constant so the intent is clear in the code itself. Keyboard behaviour must not change.

Right now PaymentRequisitesActivity.onCreate calls getWindow().setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed when the form appears. The behaviour is correct, but the literal is opaque. If someone edits the number, the comment can drift out of sync without anyone noticing. I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, add the android.view.WindowManager import, and shorten the comment to state only the purpose.

The comment itself gives the value as 3, so behaviour stays identical. I considered declaring the soft-input mode in the manifest instead, but that would move the logic out of this class and touch another file, which is more than this cleanup needs. There is no real edge case here. A quick manual check is enough: opening the form should still leave the keyboard hidden until a field is tapped.